The ad helper class is hard to read because several names say nothing about what they do. The public helper that turns a stored ad identifier into a usable string is called `getU`. It is used in this class and from the main activity's startup code. The dialog builder local is `db`, and the parent view parameter in the ad-size helper is `y`. Anyone reading the ad setup code has to trace each one to understand it. Rename them to descriptive names so the intent is obvious at the call sites. App behaviour must stay exactly the same.

The class loads native express ads into a view, creates interstitials, and shows an exit confirmation dialog with a native ad inside it. Every ad unit ID goes through the static helper `getU`, which simply returns `new MCrypt().decrypt(s)`. The name `getU` hides that, so each call site reads like an unexplained lookup. In `dialog_ads`, the `AlertDialog.Builder` is held in `db`, which suggests a database. In `getAdSize`, the `ViewGroup` parameter `y` is the container whose measured width minus its left and right padding sets the ad width. None of this is a bug. It is purely a readability problem.

I'll rename `getU` to `decrypt`, since that is literally what it delegates to. I'll rename `db` to `builder` and `y` to `parent`. I considered making the helper private or folding it into callers, but it is public and used from MainActivity for the StartApp init. A rename keeps the single entry point and avoids spreading `MCrypt` construction around. I'm leaving the GLOBAL field names alone. What they mean is unclear to me, and renaming them would widen the change beyond this file's readability.

`getU` is public static, so every external caller must be updated in the same change or the build breaks. MainActivity's `onCreate` calls `ImageLoader.getU(GLOBAL.aShfnudkf)` and needs to switch to `decrypt`. I should also search the rest of the project for any other `getU` references, including reflection or strings, though probably there are none. The local and parameter renames are file-internal. `getAdSize` is private, so its parameter name does not affect callers. The logic stays untouched: the padding arithmetic, the division by display density, and the 280 minimum width.

Because this is a pure rename, a test only needs to show behaviour is unchanged. `decrypt` should return the same value for a given input as `MCrypt().decrypt` does. The ad-size helper should compute the same width from a parent's measured width and padding. A successful compile of the whole project is the main check that no caller was missed.